In the hospital list, the load-more footer never finishes after the next page arrives or the request fails. It keeps showing the loading state, so the list looks stuck. Once a load-more attempt completes or errors, the footer should return to its normal idle state.

When a load-more request for hospitals returns, both the success listener and the error listener call mListView.startLoadMore(). That re-enters the loading state instead of leaving it. So the footer spinner stays up whether new HospitalBean items were parsed or Volley reported an error. The companion method, stopLoadMore(), is the obvious fit for a completion callback. I'll switch both callbacks to it, keeping the same position at the top of each handler so the footer resets before any parsing or adapter work.

The error path goes on calling setPullLoadEnable(false) afterwards, so paging stays disabled until a refresh. The success path's handling of an empty or invalid response stays as it is. I should check whether the refresh callbacks make the same mistake with their own start/stop calls. A test should fire a load-more and then confirm the footer leaves the loading state after both a successful response and an error.